The built-in incoming-call screen is gated by the wrong setting. Today it opens only when the dial UI flag is on, so an app that turns on just the receive UI gets no incoming-call screen. Also, when the peer hangs up, the call is left marked busy. That busy state sticks, which probably makes later calls look busy. The receive screen should follow the receive UI setting, and a bye should mark the line as no longer busy.

InnerSipListener handles an incoming invite in a fixed order. It returns if there is no activity in the config. Then it returns unless `isUseDialUI()` is true, and only after that starts ReceiveCallActivity. The dial flag has nothing to do with receiving, so the fix is to check `isUseReceiveUI()` and update the nearby comment to match. The early return for a missing activity stays as it is. In `onVtCallBye`, the listener writes "isCallBusy" as true through the entrance listener's `putExtendAttr`. A bye means the call is over, so the value should be false, and the class header comment should say the flag is cleared, not recorded. The bye handler still relies on the bus data provider having been set first, and I keep that as it is.

ReceiveCallActivity's hang-up path has a matching slip. It calls `setSuccessConnectTalk(true)` while tearing the call down, and that should become false.

Tests should check that an invite with only the receive UI enabled launches ReceiveCallActivity, and that with the receive flag off it does not, whatever the dial flag says. They should also check that after a bye, "isCallBusy" reads false.